Two problems in the Gigya service code. When the retry loop is waiting between attempts and the thread is interrupted, the interrupt is ignored, the flag is lost and retrying continues. Callers that need to cancel a call cannot. Also, a map nested inside a map or a collection passed to the converters is not turned into a Gigya object. Interrupts should stop retrying and stay visible to the caller, and nested maps should convert like nested collections.

In the retry loop, the wait before the next attempt calls Thread.sleep(nextDelay) and catches InterruptedException with an empty handler. Thread.sleep has already cleared the interrupt flag by the time it throws, so the cancellation disappears and the loop goes on to the next attempt. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag without breaking would be half a fix, because the next sleep would throw straight away and the loop would spin through its remaining attempts. I still need to check what the method does after the loop when it exits early, most likely the same as when all attempts fail. I also need to update the comment above the sleep, which currently describes the swallowing.

In convertMap and the collection converter, the nested branch only runs when `value instanceof Collection`, but inside it there is a check for Map. A Map is not a Collection, so that inner branch can never run. Nested maps fall through to the last case and are stored as plain objects. The simplest fix is to widen the outer condition to Collection or Map, which makes the existing inner dispatch reachable, and to update the doc comment to mention maps.

Tests should check three things. A map inside a map comes out as a GSObject. A map inside a list becomes a GSObject element of the array. When the thread is interrupted during the wait, retrying stops and the interrupt flag is still set after the call returns.